Image loading in FavouritesAdapter and the other screens goes through an unclear API, `ak.a(...).a(...)`, which is hard to read and maintain. Deal images should load through the standard Picasso API, keeping the same placeholder and target view, so the calls are readable and consistent everywhere.

Right now FavouritesAdapter binds each deal by taking `deal.dealImage` and chaining `ak.a(activity).a(dealImageUrl).a(R.drawable.image).a(holder.image)`. Every step is called `a`, so the only way to tell the URL load from the placeholder from the target is by argument type. The same pattern is repeated across the other adapters and activities, including PolicyDescription, CategoriesAdapter, AlbumAdapter, EventDescription and ImagePagerAdapter. I want the whole project on the named Picasso calls, so I'm switching them all together. That avoids leaving two ways of doing the same thing.

For this adapter I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(dealImageUrl).placeholder(R.drawable.image).into(holder.image)`. The order is the same as before: load the URL, show `R.drawable.image` while it loads, put the result in `holder.image`. Nothing about the click listeners changes. The build setup probably needs the Picasso dependency declared under that package name, so I still need to check that. A quick check is that a bound row still shows the placeholder before the deal image appears.